In DriverInfoTask.onSuccess, the result object is held in a local named drivet, which reads like a typo and hides what the variable holds. The method should name it after the driver info it carries, so the null-handling and vehicle-lookup logic are easier to follow, with no change in behaviour.

Today onSuccess checks that the result is an Info and casts it into a local called drivet. It stores drivet.info under key_DriverInfo even when that is null. Only when info is present does it save tc_id to tc_id_lbb and start a VehicleInfoTask with tc_id and vehicle_id. Whether or not info is null, it sends the action_get_info broadcast. The name drivet looks like a misspelling, and it says nothing about the value. That matters because the comments about null info depend on reading drivet.info correctly.

I rename the local to driverInfo and update every use inside the method. I keep the type, the keys, the broadcast and the order of the calls exactly as they are. The local is method-scoped, so nothing else should need to change. Other tasks get the same kind of renaming. A test should still pin down the current behaviour. With null info, key_DriverInfo is null, no VehicleInfoTask starts, and the broadcast still fires. With info present, tc_id_lbb is saved and the lookup starts with the same tc_id.